Every photo taken starts a fresh background thread to deliver its "saved" callback, and that thread is never shut down. Taking many pictures therefore keeps adding idle threads for the life of the process. Capturing should reuse one background worker so the thread count stays bounded.

Right now, each run of the capture path in TakePictureAction builds the output file and the I1_2 options, then calls Executors.newSingleThreadExecutor() and hands that executor to imageCapture.E together with the d1.l_2 saved callback. Nothing ever calls shutdown on it. So every shot probably leaves a live non-daemon worker behind, because an unshut executor's core thread stays alive. I could shut each executor down once its callback runs, but that would mean threading a reference into the callback and handling the error path too. A simpler fix is one static single-thread executor held by the class and shared by all captures. The saved callbacks then run in order on one thread, which is fine for short file-save notifications.

There is an edge case. The shared executor lives for the whole process and is never shut down, and that is acceptable because it is bounded at one thread. CameraFragment has a similar leak with its LuminosityAnalysis HandlerThread, which is started and never quit. I am keeping that thread in a field and calling quitSafely in v(). The test should join analysisThread and assert that it is no longer alive.